The text rewrite screen's activity does not build cleanly: the class refers to `List` without importing it. It needs to compile again without changing the screen's behaviour. The two tabs, "高级改写" and "基础改写", must keep their order and titles.

The only `java.util` import the activity has is `Arrays`. That import is used solely for the two `Arrays.asList` calls that build the fragment list and the title list passed to `TabPagerAdapter`. `List` is probably referenced elsewhere in the class, maybe in a declaration or for those lists, so the class needs `java.util.List` imported. I am replacing the `Arrays` import with `List` and writing `java.util.Arrays.asList` in full at its two call sites. Keeping both imports would work just as well. The fully qualified form makes clear that `Arrays` is only needed in that one constructor call.

Nothing at runtime changes. The same fragments and titles are passed, in the same order, to the same adapter. The `viewPager` setup, including the offscreen limit that keeps both fragments alive, stays exactly as it is. I still need to check that no other unqualified `Arrays` use remains in the class. A check should confirm the class compiles, the tab order and labels are unchanged, and typed text survives switching tabs.